In the student app, the 更多 link on the 课程 page and on each subject group of the 微课 page opens a "more from the platform" list for that subject. If the phone is rotated while such a list is open, the recreated screen loses which subject, 学段 and tag it was showing. It then shows the wrong content or none at all. These lists should survive a rotation and keep showing the same subject's items. The browse test should also cover both 更多 paths through a rotation, so this does not regress.

The MorePlatForm fragments for 课程, 微课 and 文档 take their subjectId, and for two of them XueDuanId and TagId, only through a custom constructor, with @SuppressLint("ValidFragment") hiding the warning. When the activity is recreated on rotation, the system rebuilds each fragment through a no-argument constructor. That path bypasses the custom constructor, so subjectId falls back to its "" default and the inherited XueDuanId and TagId are never set. The base class's requests then run with missing filters. The fix is to add a public no-argument constructor and have the existing constructor also put each value into the fragment's arguments Bundle. onCreate then reads them back from getArguments() when present. Arguments are kept across recreation, so this needs no changes in the activities that build these fragments. Switching to static factory methods would be cleaner, but it would touch every call site. I also update the Kechengfragment's comment about the suppressed warning, because the constructor is no longer the only way the fields get set.

The test in BrowseTest pins this down from the user's side. After 资源 is open, it taps 课程, then tv_more_kecheng. It waits for MorePlatFormKechengActivity to show "数学", turns the phone, and checks the activity is still current and not finishing, with "数学" still listed. Then it goes back to MainActivityLv1. On the 微课 page, the shown resource's 更多 has no unique id per subject. So I walk up from the resource's text view until a parent contains tv_more_weike, and tap that. In MorePlatFormWeiKeActivity the resource name must appear, and it must still appear after the turn.

The waits use runUntil with conditions, not fixed sleeps, except for a short settle before tapping tv_more_kecheng and short settle times after turning. The test returns to MainActivityLv1 each time, so the existing steps that follow still start from the 微课 tab.